In the bike selection sheet's list adapter, each row's item is held in a local named `preset`, although it is a bike with `bikeName` and `iccid`. The misleading name makes the row code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

Right now the adapter in `SelectBikeSheet` inflates `simple_list_item_1`, reads `bikeList[position]` into a local called `preset`, sets the row text to its `bikeName`, and attaches a click listener on the text view. That listener passes its `iccid` to `callback?.selectedBike` and then dismisses the sheet. The name `preset` probably comes from copying a similar adapter. Anyone reading this code would expect a preset object, not an entry from `bikeList`, so the name misleads.

I only rename the local to `bike` and update its two uses. The lookup by position, the text binding, the callback with `iccid`, and `dismiss()` all stay the same, so the existing comments about position mapping and click handling still apply. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed. A check that tapping a row reports that row's `iccid` and closes the sheet should still pass.